The item model classes used by the task center's grouped task list have been renamed in the shared bidding package: the group title model and the group end-label model now have new names. The view binders in the app still refer to the old names, so the app no longer compiles against the updated package. The grouped list (title rows and the expand/collapse end-label rows) should build and behave exactly as before, using the renamed models, with no change to layouts, click handling or the partial-rebind behaviour of the end label.

The end-label provider is an ItemViewBinder typed on the end-label model from com.pelmebex.bidding. Its ViewHolder keeps a nullable reference to that item. The payload overload of bindItem has a special path: when payloads are non-empty it only swaps holder.item for the first payload, cast to the model type, because the click handler has already set the text and icon. Otherwise it falls back to a full bind that switches on item.status (1 expanded, 2 collapsed, 3 no toggle). All of this hangs on the old class name, which the package no longer exports under that name, so the import, the generic parameter, both bindItem signatures, the cast and the holder field all break together.

The least risky fix is a pure type rename: point the import at GroupEndLabelItem and use it in every one of those places, leaving the logic alone. I could keep the old names alive through a typealias, but that would hide the rename and leave two names for one concept, so I'd rather follow the package. I keep the provider class names (GroupTasksEndLabelProvider, GroupTasksTitleProvider) as they are. Whatever registers them with the adapter probably refers to them by name, and renaming them would widen the change for no gain. The title provider gets the same treatment, switching to GroupTitleItem in its import, generic parameter and bindItem.

The payload cast matters most. If some caller still posts an object of another type as the payload, the cast fails at runtime rather than at compile time. So the fragment's notifyItemChanged calls, and anywhere the list items are built, still need a look to make sure they create the renamed types. A test should check that an end-label item with each status binds the expected text and icon, and that a payload rebind replaces holder.item without a full rebind.